The auth screens (sign in, sign up, forgot password) scatter bare string literals everywhere. Analytics screen and event names like "login" and "btn_login", the repository's result strings "ok" and "unknown_error", a navigation argument key, and a hard-coded password length of 6 in the sign-up error message are all duplicated by hand. These values must match their producers exactly, and a typo or a rename silently breaks analytics or routing. The screens also litter `ApplicationClass.INSTANCE` with `!!`, `?.` and casts. Each of these values should have one shared source of truth, and the application-instance access should read cleanly.

Right now SignInFragment logs its screen as "login" and its button taps as "btn_login", "btn_login_create" and "btn_login_reset_pass", all as literals handed to AuthAnalytics. Its sign-in observer switches on the strings "ok" and "unknown_error" that come back from the data layer. Any other value is shown as a toast. Every toast goes through `ApplicationClass.INSTANCE!!`. The other auth fragments follow the same pattern. The forgot-password screen uses `INSTANCE?.`. Sign-up passes the literal 6 into the min-password-length message, with a comment warning that it has to track the validator. MainLoadingFragment and AuthRepository cast INSTANCE to Application or Context.

The root problem is that the producer and the consumer of each value agree only by convention. The repository emits "ok", and the fragment has to spell it the same way. A typo there fails silently: a successful login just falls through to `else` and toasts "ok" at the user. Analytics names drift the same way, and analytics only shows the damage later in the dashboards.

My plan is to give the values a home next to their owner. Screen and event names become constants on AuthAnalytics, such as SCREEN_LOGIN and EVENT_BTN_LOGIN, and the fragments reference those. The result strings become AUTH_MESSAGE_OK and AUTH_UNKNOWN_ERROR on AuthDataSource, so the fragment imports that. PASSWORD_MIN_LENGTH already exists on AuthRepository, so sign-up uses it, and the "keep these in sync" comment can go. The create-account bundle key moves to MainLoadingFragment, which is the screen that reads it. The magic 2 in MainLoadingFragment becomes a named value on MainLoadingViewModel. I'd rather not build a central constants file: keeping each constant next to its owner makes its meaning obvious. I'm not moving to a sealed result type either, because that would reshape the repository API and is bigger than this cleanup.

For the `!!` and `?.` noise, ApplicationClass.INSTANCE probably needs to become a non-null lateinit (or equivalent) typed as ApplicationClass. Once it is, the bang operators and casts are redundant and should go everywhere. I still need to check ApplicationClass itself and every other caller, because any `?.` left behind turns into a warning. Also, anything touching INSTANCE before Application.onCreate would now crash instead of silently no-op'ing. AuthRepository's `gso` is built at object init, so I should confirm it is never touched that early.

For edge cases, the `when` branches must still behave identically. Kotlin's `when` on a String compares with equals, so swapping literals for `const val`s keeps the behaviour exactly the same, as long as the constant values match the old literals character for character. The analytics constants have to keep the old strings ("login", "btn_login_create", and the rest) or historical event series split. The bundle key must stay "arg.key.life.coach.create.account", unless MainLoadingFragment's reader switches in the same step. The nullable `it?.let` in the sign-in observer stays because the observed type may carry null.

A test should pin the constant values themselves. It should assert that AUTH_MESSAGE_OK is "ok", AUTH_UNKNOWN_ERROR is "unknown_error", and each analytics name equals its prior literal. A second test should check that the sign-up error formats with PASSWORD_MIN_LENGTH, and that the validator rejects a password one shorter than that length.